Several test classes each carry their own private copies of the same small helpers. These helpers read a view's text by id, find the view that shows a given string, and read the message of the dialog the app's ToastManager shows. The copies have drifted apart. Some check only android.R.id.message and others also check R.id.txt_content. Some require the message view to be visible and one does not. Tests also reach into other test classes to borrow them. I want one shared, consistent set of these helpers for all app tests, so that dialog-message checks behave the same everywhere.

Right now the same helpers exist in several places. DynamicTest has text(View, int), text(Activity, int), a private find and a dialogMessage that looks only at android.R.id.message. AccountTest's private dialogMessage tries both android.R.id.message and R.id.txt_content and requires the view to be VISIBLE. WalletTest's copy requires VISIBLE but checks only android.R.id.message. CouponTest's copy takes any TextView under android.R.id.message, with no visibility check. OrdersTest has its own find and text. Another UI test statically imports text and dialogMessage from DynamicTest. So the answer to "what did the toast say" depends on which class a test lives in.

AppTestSupport is already statically imported with a wildcard by tests such as AccountTest, so it is the natural home. I plan to move text (both overloads), find and dialogMessage there as public statics and delete the copies. For dialogMessage I take the broadest strict version, AccountTest's. It walks the shown dialogs newest first and skips any that aren't showing. It tries android.R.id.message, then R.id.txt_content, and returns only a visible TextView. That covers the custom ToastManager layout and avoids reporting hidden views. CouponTest loses its looser no-visibility behaviour. That is probably fine, but its tests still need a look if they relied on reading a hidden message. For find I keep OrdersTest's form, which folds the ViewGroup check into the loop condition. DynamicTest's clickText then uses the shared find.

Other edits follow from this. I remove imports that become unused, such as TextView and List in DynamicTest and Dialog and List in AccountTest. I drop the static imports of text and dialogMessage from DynamicTest, since the AppTestSupport wildcard now provides them. Each class's remaining local find overloads, like AccountTest's fragment find, need checking for clashes. Existing tests are the check: they should pass unchanged, including ones whose message lives in txt_content.